Calling `getItems()` on a `WrapperListMessage` should give back a list that can be written to. Today it returns the shared empty list untouched, or freezes a list that was writable, so adding items fails or behaves wrongly. The getter should match its own comment and return a writable copy.

Right now `getItems()` reads `this.b`. If that list's `immutable` flag is false, it replaces the field with `makeImmutable()`. That is the reverse of what the comment above the method promises. A fresh message starts with the shared `ProtobufList.EMPTY`, which is presumably immutable, so it is returned as-is. Any list that is still writable gets frozen. Either way, callers that fill the list through this getter end up holding something they cannot modify.

I'll use the standard protobuf-lite idiom instead:
- initialise the field with `emptyProtobufList()`;
- ask `isModifiable()`;
- when it is not modifiable, swap in `GeneratedMessageLite.mutableCopy(...)`.

The copy matters for edge cases. The shared empty list and `DEFAULT_INSTANCE`'s list must never be written to through one instance. A list that is already modifiable should be returned as-is, so repeated calls give the same object. `MultiListMessage` has the same pattern in `getAllowedHostsV2()` and `getPortListOfHostsV2()`, and its constructor assigns `ProtobufList.EMPTY` to several list fields; all of these need the same fix. Other generated messages probably need a look too.

A test should add an item through `getItems()` on a new message and confirm the add succeeds. It should check that a second message and the default instance are still empty. It should also check that two calls return the same list.